On the class student screen, when a class's student list comes back empty, the toast appears but the old students stay on screen. Returning from the screen reached with request code 1001 also leaves the list stale. The list should always match what the server currently holds for the class.

In the success branch of the class-students request, a non-empty result replaces `students` and calls `adapter.setNewData`. A null or empty result only shows "该班级没有学员！" and leaves both the field and the adapter as they were. So after a reload, such as after a student is removed or moved, the screen keeps rows the server no longer reports. I want that branch to hand the adapter a fresh empty `ArrayList` and to keep `students` pointing at the same list. That way other code reading `students` probably agrees with what is displayed. Clearing the old list in place would also reach the adapter, but replacing it mirrors the non-empty path.

In `onActivityResult`, only request code 1002 is handled, which calls `addStudent`. The screen started with 1001 probably changes the class's roster, so on a successful return I call `loadStudents(classId)`. A test should cover two cases. A class that becomes empty must show zero rows plus the toast. Coming back from the 1001 screen must show the updated roster.